The security screens check required fields with their own copy of the "field left empty" logic. That copy reads values differently from the console's general required-field check. Both should flag empty fields the same way and report the same "errors.required" message.

Today `check` in SecurityAction builds its own ActionMessages. It loops over `required`, skips empty names, and adds an "errors.required" message for any field whose `form.getString(field)` trims to nothing. It then compares the retyped pairs, skipping a pair whose second field already has an error. `valid` in ConsoleAction does nearly the same loop, but over `mapping.getRequired().split(",")`, and it reads `String.valueOf(form.get(field))`. `getString` probably only copes with String-typed properties, so the two checks can disagree.

I can't simply call `valid`, because it saves the errors to the request immediately and takes its fields from the mapping. `check` has to add the mismatch errors first. So I'll move the loop into ConsoleAction as a protected static method. It takes the form and a field array and returns the ActionMessages, unsaved. `valid` will call it and then save the result, and `check` will start from its result. A test should pin down three things. A blank required field in `check` yields "errors.required" under that field's key. A retyped pair whose second field is blank gets no mismatch error. `valid` still reports and saves errors as before.